This order details screen still loads, cancels and deletes orders over plain HTTP, even though these requests carry the user's access token and order identifiers. All order endpoints, here and on the other order-related screens, should be reached over HTTPS instead, with the same paths, parameters and behaviour as today, so order traffic is consistent across the app.

Right now the screen hardcodes three full endpoint strings with an http scheme: the GetEntity call made through the client's b method with a params object, and the Cancel and Delete calls made through c, where the params are appended as a query string and the body is null. Each call also passes AppPrefs.getAccessToken(). The scheme is the only thing wrong; host, path, parameters and callbacks (OrderInfoCallback, OrderCancelCallback, OrderDeleteCallback) should stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one place, but every other order screen (the order list and completed-order fragments, pay, recharge and after-sales) builds its own literal too, so I keep the edit narrow and change just the scheme in each string, doing the same sweep in those files. I still need to check that the d_2 client, and the FinalHttp client used on the after-sales screen, handle https URLs without extra setup. A test should capture the URL handed to the client for load, cancel and delete and assert that it starts with https, keeps the same path and, for cancel and delete, still has the order_id query string appended.